Some channel-list screens have lifecycle paths that nothing checks. Closing the Today's Hot screen or the free-shipping screen after their category pages are built should tear those pages down without errors. On the JD hub, a type page can lose its view and get it back, for example after the user goes to another page and returns. When that happens, the page should list its goods from the first page again, with the same top item. It should not carry on from a later page or show an empty or wrong list. I want tests that pin all three behaviours down.

The channel tests mostly open a screen with the shared `open` helper, wait for data with `await`, and check what the lists show. None of them drives an activity through to destruction, and none rebuilds a pager page's view. The two paths I care about are closing a tabbed channel screen while its pages are alive, and re-creating a JD type page's view after it has already paged. These are where errors from late callbacks or stale paging state would probably show up, and today nothing would notice.

For the closing cases, `open` probably does not hand back the controller, so I can't end the lifecycle through it. Instead I launch through the real entry points, `TodayHotActivity.launch` and `PostageActivity.start`, from a plain `Activity`, and take the intent they fire with `next(home)`. I then build the target activity with `Robolectric.buildActivity(...).setup()`, which keeps an `ActivityController`. Going through the launch methods means the extras are exactly what callers send, not a hand-built intent.

Before closing, the pages have to exist, or destroying the screen tests nothing. On Today's Hot I wait until `tabLayout` has at least one tab. Then I call `layout` on `viewPager` so the page fragments are created. On the free-shipping screen I wait until `tablayout` has six tabs. After that I run `pause().stop().destroy()` and assert `isDestroyed()`. The assertion itself is modest. The real point is that the teardown runs through the pages without throwing.

For the JD hub I use `open` as the other JD tests do. I wait until the `vp` pager's adapter reports two types, lay out the pager, and take the first `JingTuituiFragment` from `JingTuituiActivity.getFragments`. I wait for at least ten items in `rec_jingtuitui`, scroll to the end, and wait for more than ten, so the fragment is known to be past its first page. I record the first good's item id. To rebuild the view I detach and then attach the same fragment with `commitNow`, rather than recreating the whole activity. That matches what a pager does to an off-screen page, and it keeps the fragment instance, so any paging state it holds survives. That surviving state is what could make the rebuilt list start from the wrong page.

After reattaching, I have to look up the `RecyclerView` again from the new view, because the old one is gone. Then I wait for at least ten items and assert the top item id matches the one I recorded. Comparing ids is stricter than counting items alone. A list that resumed at page two could easily hold ten or more items and still be wrong. I also need the `Robolectric` and `ActivityController` imports in this test class.